A removed model's respawn cooldown runs faster when more players stand near it. Every nearby player's visibility pass counts the cooldown down, so a statue with several players around respawns several times sooner than intended. The countdown should advance once per update run, however many players are within range, so that respawn timing does not depend on how many players are present.

Each run of the repeating task calls updateQuestVisibility for every online player. Inside it, the model quad tree for the player's world is searched within 48 blocks, and for each ModelTreeNode whose mCDTicks is above zero the cooldown is reduced by 0.5. Because that decrement lives in a per-player loop, a model near N players loses N × 0.5 per run. The fix is to remember, for the duration of one run, which models have already been counted down. I'll keep a set of ModelTreeNode on the manager, clear it at the start of the runnable before looping over players, and only decrement when adding the node to the set succeeds. The spawn branch, where mCDTicks is at or below zero and mStands is empty, stays as it is. toggle() is probably harmless to reach from more than one player, since mStands should be non-empty after the first spawn, though that still needs a look.

Moving the countdown into its own pass over all trees is an alternative, but it would also tick models with no player nearby and change behaviour. The set keeps the "only when someone is near" rule. It relies on ModelTreeNode identity in a HashSet, which is fine if equals isn't overridden oddly. The test should place two players near a model, toggle it off, run some ticks, and check that mCDTicks is 0.5.